Our Hilt base fragments, such as the login fragment, still return a context wrapper after they are detached whenever their first context was an activity, which is nearly always. That holds a stale wrapper and its activity, and it ignores Hilt's get-context fix setting. getContext() should return null while detached, and keep the old wrapper only when that fix is turned off.

Right now initContextWrapper() builds the wrapper once and sets isContextFromActivity from whether super.getContext() is an Activity. getContext() returns null only when the host context is null and that flag is false. Fragments in this app are almost always attached to an activity, so after the first attach the flag is true. From then on a detached fragment keeps handing out the first wrapper, and with it the first activity. The activity test is the wrong gate. The behaviour we want to keep optional is Hilt's own get-context fix. So I'll replace the field with fromHiltContext and set it from ContextChecks.isHiltContext(super.getContext()), which by its intent reports that the fix is turned off. I'm keeping the existing shape, computed once inside the same null check, rather than re-reading the setting on every call. That matches how the wrapper itself is fixed for the fragment's whole life.

Before attach the field is still false, so getContext() still returns null then. BaseLoginCnFragment, BaseBrowserFragment and BaseSetPasswordFragment have the same pattern, the latter two using contextInitialized, so they need the same rename, logic and comment updates. I should also check whether the Activity import becomes unused. Tests should pin three things: null before attach, null after detach with the fix on, and the same wrapper after detach with the fix off.